The two OCR paths in BridgeHandler, one for the default recognizer and one that can pick the Chinese recognizer, use local names like fromFilePath, fromFilePath2, client2 and client3. These numbered names say nothing about what the values are. They also suggest the blocks share state or depend on each other, which they don't. That makes the code harder to read and review whenever someone touches the recognition flow. Please give these locals clear, consistent names. Behaviour must stay exactly the same: the same recognizer choice, the same listener arguments and the same error reporting.

Both OCR entry points do the same thing. Each builds an OcrImage from a file path through the activity's application context, gets a TextRecognizerClient from TextRecognizers.getClient, and calls process on it to get a RecognitionTask. Each then attaches a TextResultListener wrapped in a ListenerAdapter and a TextFailureListener, both on TaskExecutors.DEFAULT. The first block always uses DefaultRecognizerOptions.INSTANCE and passes 10 and 1. The second chooses options based on an explicit Boolean.TRUE flag and passes 8 and 0. The locals are named fromFilePath and fromFilePath2 for the image, and client2 and client3 for the client.

There is no functional bug here. The trouble is that the suffixes hint at a sequence or a shared scope. Each block is its own try body, so its locals are scoped to that block and nothing is shared. A reader trying to find client1, or wondering whether client3 is reused, spends effort on nothing. Renaming to image and client in both blocks makes the two paths read the same. That helps in comparing them, and the differences that actually matter (options, the 10/8 and 1/0 arguments) stand out.

I could also pull the shared sequence into a helper that takes the options and the two integers, since the blocks are nearly identical. I'm holding back on that. The meaning of the integer arguments to ListenerAdapter and the listeners is unclear to me, and a helper would make me name parameters I don't understand yet. A pure rename carries no risk of changing behaviour. Reusing the names image and client in both blocks is fine because each try block is its own scope, so they don't collide. I'll confirm that neither block reads an outer variable with either name. The existing local names task, successListener and executor stay as they are.

Nothing else needs to change. These are method locals, so no callers or other files refer to them. A test should pin down that the default path still uses default options, and that the second path picks the Chinese recognizer only for Boolean.TRUE and uses defaults for a missing or false flag. It should also check that a bad path still returns the "recognition_failed" error with the message "Unable to read image for OCR."